The common confirm/cancel dialog (quit prompt, login prompts, reading-record sync, account switch) still calls helpers under names and signatures the app no longer uses. That covers event tracking, statistics, toasts, coloured text, the exit flag and the old login screen, so it no longer fits the rest of the app. Every prompt should behave as before: same texts, same tracked events, same exit flag and dismissal. Login should open through the app's current login flow. The account-switch message should name the current account by the user number the app now keeps.

Today the dialog mixes several older helper calls. Event tracking goes through `EventTracker.recordValue`, `recordEvent` and `trackClick`. Statistics use `StatisticsManager.get().trackClick` and `trackExposure`. Toasts use `ToastUtil.showToast`. Coloured spans come from `StrikeTextBuilder.appendColored`. The exit flag is set through `appexit.ActivityExitHelper`. Each login prompt builds an `Intent` for `LoginActivity` and starts it from the activity or the context. The account-switch text reads `getAccountName()` from `UserManager`. None of the dialog's logic is wrong; the names it reaches for are the problem.

The fix is to move each call onto what the app offers now, keeping arguments and order intact. `EventTracker.onEvent` takes the same activity, ids and values the older calls took. `StatisticsManager.getInstance().reportEvent` replaces both the click and exposure calls, with the same argument lists as before. That includes the trailing null in `show()`, so the dialog type still goes out as its string value. `ToastUtil.show` keeps the "你已经登录" text. `appendColor` keeps the same colour resources. `ActivityExitHelper` is imported from `helper` instead. `UserManager.getInstance(context)` and `isLoggedIn()` are being added to `UserManager`, so those checks can stay as they are.

For login I use `PersonalMR.Companion.get().login().start()` in all three places: `NEED_LOGIN`, `BOOK_SHELF_SHOW_NEED_ACCOUNT_LOGIN` and the case that also sets `LoginHelper` source 12. I could have kept the explicit `LoginActivity` intent and only fixed the other names. But the login screen is probably reached through the route now, and keeping the old activity import would tie this dialog to a page the rest of the app no longer starts directly. With the route, the `Intent` construction goes away, and so does the difference between starting from `mActivity` and from `getContext()`. In the source-12 case I keep `IssActivity.showActivity(getContext())` and the `setSource(12)` call after starting login, as they stand now. Whether the transition call still has any effect once the route starts the page needs a look, but removing it is a separate decision.

The account-switch text changes from `getAccountName()` to `getUserNo()`. This is a visible change: the orange-highlighted "当前帐号" value becomes the user number. I'm taking it deliberately because the user number is what `UserManager` holds for the account now. The target account string `tipsStr` stays as it is.

Edge cases to keep intact: in every login case the dialog still dismisses whether or not the user was logged in. The logged-in branch still only toasts. On cancel, `QUIT_APP` still sets the exit flag to true before `super.onCancel()`, and `BOOK_SHELF_SHOW_NEED_ACCOUNT_LOGIN` still records "f003". The quit dialog's confirm still records "c002" with "Pop退出框-免费专区" and 1, launches `FreeAreaActivity` with "bs_plus_", and reports the "sj" statistic. The exit-dialog value event keeps the "activity_page" / "exit_dialog_value" / 1L arguments. Other callers of `ActivityExitHelper`, `StrikeTextBuilder` and `EventTracker` probably need the same move and should be checked.

A test should pin down the following. `NEED_LOGIN`, while logged out, starts the login route and dismisses. While logged in, it shows "你已经登录" and dismisses. Cancelling `QUIT_APP` sets the exit flag. The shelf login prompt records "f002" on confirm and "f003" on cancel. `show()` reports "dialog_expo" with the dialog type as a string. The account-switch content contains the user number and the target account.